The bundled city database (tb_city.db) only loads when the app's data folder is exactly the one for the hard-coded package name. Under another application id, or under Robolectric, the city lookup gets no usable database. It should open from wherever the app's data really lives.

Today `DB_PATH` is a final static built once from "/data", `Environment.getDataDirectory()` and the fixed `PACKAGE_NAME` "com.hcxdi.materialsapp". Any setup where the app's data directory differs, such as another application id or a test runtime, points the manager at a folder that probably doesn't exist. The open method also returns the `database` field instead of a handle on the file it just dealt with, so callers can get a stale or unset value.

I'll make `DB_PATH` non-final and set it in the constructor from `context.getApplicationInfo().dataDir`. That is the directory the system actually gives the app, and it's better than rebuilding a path from `getPackageName()` myself. The catch is that the static is shared, so every construction overwrites it. That's fine because the value is per-app. The method will return `SQLiteDatabase.openOrCreateDatabase(dbFile, null)` so callers always get a live handle on that file. I still need to check the copy logic and confirm that `dbFile` is built from `DB_PATH`. A Robolectric test should construct `DBManager`, open the database, and assert that the handle is open and sits under the context's data directory.